The error-log dump database's generated implementation is typed against an unclear helper class, `TextBuilder`, and not against the database's actual error-log DAO. The field, the lazily built DAO accessor and the type-converter registration all refer to that class, so the implementation does not line up with the Room-based `LogDumpDatabase` contract. The database should hand out its real error-log DAO. That lets callers fetch and write error logs through the normal Room path.

At present `LogDumpDatabase_Impl` holds a volatile `errorLogDao` field of type `TextBuilder`. `errorLogDao()` builds one lazily with double-checked locking: an unlocked fast-path read, then a re-check under `synchronized (this)`, then `new TextBuilder(this)`. `getRequiredTypeConverters` registers `TextBuilder.class` with an empty converter list. The parent `LogDumpDatabase` is becoming a `RoomDatabase` whose abstract accessor is `errorLogDao(): ErrorLogDao`, with a companion that builds a single `logdump-db` instance. So the implementation has to return the concrete DAO, `ErrorLogDao_Impl`, constructed with the database. Otherwise the override does not match the new signature, and Room's converter map names the wrong class.

I am retyping the field, the accessor's return type and local, the construction and the converter key to `ErrorLogDao_Impl`, and dropping the `TextBuilder` import. I am not rewriting the locking. Keeping the field volatile matters because the fast path reads it without the lock. The local keeps the name `textBuilder`. That is odd but harmless, and renaming it is optional. `ErrorLogDao_Impl` probably needs a constructor taking the database and must implement `ErrorLogDao`; I still need to check that, along with the old `getLogDao()` callers. A test should pin down two things: repeated and concurrent calls to `errorLogDao()` return the same instance, and the converter map's key is `ErrorLogDao_Impl`.